Many unrelated methods across the app share the misleading name openYueyun, even though none of them open anything of that kind. In the compass screen it schedules a calibration hint. Each method should get a name that says what it does, so the code can be read and maintained.

In LuoPanActivity, openYueyun posts a delayed Runnable on the decor view. It is called from two places. One is onGuideFinished, but only when AlmanacPrefs.isFirstRun reports "key_correct" as a first run. The other is the branch that sets ShareState.sharing to true. The surrounding comment says this path opens the correction view, so the method really schedules a calibration prompt, and I am renaming it showCalibrationHint. The body and both call conditions stay as they are. This is a pure rename, so behaviour does not change.

The same name turns up in many other classes, each doing something different. Examples are the abstract OK callback in DesktopNotifyBaseDialog, the card list in AlcBaseDateActivity, the version code in GuideActivity, and back navigation in the Zeri screens. I am renaming every one of them to match its real purpose. Overrides and callers, such as CalendarFragment's call on tubaAm, have to change in step with the methods they use. Otherwise the build breaks. I still need to search the whole project for any remaining openYueyun references. No new test is needed beyond a compile and the existing suite.